The UI tests each carry their own way of reading a view's text by id. Some do it inline, by casting to TextView and calling getText().toString(). TrackTest has its own private cell helper that does the same thing, even though the shared Host helper already reads text by id elsewhere in that same test. List item selection is also hand-rolled in more than one place. I want the tests to read view text and pick list rows through one common path, so they stay consistent and easier to read. The stray TextView casts and imports should go, and the assertions should not change.

Today TrackTest reads text from row views through a private static cell(View row, int id), which finds the view by id, casts it to TextView and returns getText().toString(). The same class already calls Host.text(main, id) in counters() to build the counter list. So one test class uses two routes to do the same job: the shared helper for the main screen and a local copy for RecyclerView rows. The other test classes do the cast inline, for example VehicleRatingTest collecting plate numbers, and PlaybackTest and NotificationTabTest checking errorTV and noListTV.

The cause is plain drift. Each test grew its own small way of reading a label. Host.text already takes a View and an id, which is exactly cell's signature, so it should work on a row's itemView just as well as on an activity. I'm inferring that from how counters() uses it with main. I still need to check that Host.text searches under whatever View it is given rather than assuming an activity. If it does, cell is redundant and can be deleted. Every call site moves to Host.text: the WXA, PKB, JQA, WVR and JTT assertions, the dateTime check inside waitForDetails, and the plate-number keys in rows().

I could keep cell as a thin wrapper around Host.text. That keeps the short name, but it leaves the same indirection that made the code drift. Changing the calls one for one keeps each assertion's expected string exactly as it is, so the test keeps checking the same values. icon(row, id) reads a drawable and not text, so it stays local.

A few edge cases need care. waitForDetails runs inside a waitUntil lambda and first guards that the view holder is non-null. Host.text must behave like cell when the text is still a placeholder, so that matches("\\d.*") goes on returning false until the data arrives. It must not throw or trim anything. The currentVoltage visibility check on WVR reads visibility, not text, so it is unaffected. If Host.text did anything extra, such as trimming or requiring the view to be shown, assertions like "54km/h" or the mileage regex could behave differently. I need to confirm it returns the raw getText().toString().

In the same sweep, the other tests drop their inline casts and their now-unused android.widget.TextView imports. List selection gets the same treatment. SettingsTest loops over a ListView, compares each item's label and calls performItemClick on the matching row. ReportTest clicks index 4 through getAdapter().getView, which hard-codes a position. Both should go through a shared Host.choose(list, label), which picks by visible label. That makes ReportTest say "Senai Depot" directly instead of relying on it sitting at index 4. Whether Host.choose handles rows that are not currently laid out in the same way the SettingsTest loop did, by offsetting against getFirstVisiblePosition, still needs a look.

No production behaviour changes here. The check is that every edited test still passes with unchanged expectations: the plate order in rows(), the per-vehicle address, speed, fuel, voltage, duration and date strings, the counters list, the error and empty-list messages, and the chosen geofence filter showing "Senai Depot". If any of these fail after the swap, it means Host.text or Host.choose differs from the inline code it replaces, and that would need fixing in the helper, not in the assertions.